Several screen tests each carry their own copy of the same setup and helpers. One copy clears the version-check singleton so an update found by an earlier test doesn't divert screens and promotions to the upgrade. Another polls the stub server until a request shows up. Every screen test should get this isolation from the shared base, and tests should be able to read the last request for a path once background work has finished.

FloorTemplatePromotionTest, BannerUtilTest, Floor520ActionTest and TurntableViewTest each define the same noUpdateFound @Before. It reflects into VersionUtil's mVersionUtil field and nulls it. Each also has a private settleAfter(path, sentBefore) that keeps calling settle() until the count of matching requests passes sentBefore, for up to 15000 ms, and a sent(path) counter over server.requests(). Other ScreenTest subclasses get no reset at all, so they can still be sent to the upgrade by leftover singleton state. The copies also invite drift.

I'll move the VersionUtil reset into ScreenTest as its own @Before. JUnit runs superclass @Before methods before the subclass ones, and the reset doesn't depend on the other base setup. I'll also add a lastSent(path) helper that calls settle() and then returns server.lastRequest(path), which is null if nothing was sent. The subclasses then drop their copies and their imports, and call settle() where they used settleAfter. That includes TurntableViewTest's second click, which used sentBefore 1. This only holds if settle() itself waits for tasks just handed to the pool, and that still needs a look. The existing assertions on request bodies and queries should keep passing on their own.